The purchase verifier tests leave a realistic price format unchecked and hold on to assertions that look tied to internals. Revenue is checked for ordinary prices and for a non-numeric one ("free"), but not for a price that has a currency symbol, a thousands separator and no decimal part, such as a yen amount. Meanwhile, one test only confirms which objects the other constructors place in the first, second and third slots. Another test calls completion a second time. The suite should pin down reported revenue for such prices and drop checks that do not describe purchase verification behaviour.

Today the event test builds a verifier with a price and parameters, reports a passed verification and checks that the tracked AdjustEvent carries the merged partner and callback parameters. After clearing the recorded calls it tries "free" in USD. Nothing checks a price like "¥1,200" in JPY, where the parser has to skip a leading symbol and treat the comma as grouping rather than as a decimal point. I want that case pinned down. I reuse the same sink, purchasable and params, pass ADJPVerificationStatePassed, and read the revenue from the last trackEvent call's AdjustEvent, expecting 1200 with a delta of 0. I put it before the existing Calls.clear so the "free" case still starts from a clean record. How the price string is parsed probably lives behind ParsePriceUseCase, and I still need to check that it handles this format. The test should pin down the result only, not the route the parser takes.

In the commit test, the counter goes from 0 to 1 on commit("key"). The test then calls collector.checkComplete() again and asserts it is still 1. That extra step checks how the collector behaves when asked twice, not what commit does. I drop it and keep the assertions on state.d and the cached values, which describe the commit itself.

The otherConstructorsFillTheSlots test only confirms field placement. The int constructor should yield two Cache instances and 32 Slot entries. The BillingClient and Handler constructor should store the handler first, the client second and an empty set third. The ViewPager2, adapter and RecyclerView constructor should keep each in order. This ties the suite to framework objects and layout details rather than verification behaviour, so I remove it. With it go the imports only that test used: Handler, Looper, RecyclerView, ViewPager2 and BillingClient. HashSet, Cache, Slot and RuntimeEnvironment may still be used elsewhere in the file, so I need to look before touching those imports.

For the new case, the key edge is the grouping comma. A parser that treats it as a decimal separator would give 1.2, and the zero delta catches that. The revenue assertion has to read the event from the newest call, so the order relative to Calls.clear matters.